The overscroll offset computation in SuspendableTask casts its density argument to an unclearly named type `o11` and calls an opaque `a0` method. This makes the offset logic hard to read. It should use the readable density type and a method name that says it converts dp to pixels, with behaviour unchanged.

Right now this branch casts param1 to `o11` and calls `density.a0(4.0F)` to get the maximum offset. The comment beside it already says "density.a0(4)". The fraction is the value divided by the limit, capped at 1.0F, and the result is `sc1.a.k(Math.abs(fraction))` times the signed offset. The trouble is only readability. The density class and its conversion method have probably been given clearer names elsewhere, `Density2` and `dpToPx`, so this caller should cast to `Density2` and call `dpToPx(4.0F)`. I am not touching the math, the clamp or the sign handling. I could keep `o11` and leave a comment, but that would leave a stale name behind.

Things to check: `Density2` must really be the runtime type passed as param1, or the cast throws. `dpToPx` must do exactly what `a0` did. The nearby comment still says `a0` and should be updated to match. A test should confirm the same output for a given value and limit, such as 30 against 60, including the sign, and with a zero limit.